CachingDrawNode's draw callback T takes its draw scope as the opaque type nq2 when it should take Compose's ContentDrawScope. The signature should use the real Compose type, matching the handler base class, so that callers can pass the actual scope and the code says plainly what it receives.

Today CachingDrawNode.T(nq2) builds its draw result once, guarded by the drawn flag, and replays it until the cache is reset. Its parameter type is nq2, a name whose meaning is unclear, where the Compose ContentDrawScope belongs. AbstractHandler.handle is moving from nq2 to ContentDrawScope at the same time. If T keeps nq2 while the scopes it receives are typed as ContentDrawScope, the two no longer line up, and the override probably stops matching whatever interface declares T, which is likely one of sn3, w20 or o91.

I only change the parameter type to androidx.compose.ui.graphics.drawscope.ContentDrawScope and add the import. The body stays as it is. I avoid casting from nq2 inside T, because that would keep the opaque type in the signature. I still need to check that the interface declaring T changes the same way, and that every use of contentDrawScope in the body resolves against ContentDrawScope. A test should pin two things: T accepts a real ContentDrawScope, and the draw result is built only on the first call and then replayed until the cache is reset.